Contact sync has three faults. When the incremental update throws, the sync keeps going as if it had succeeded and the syncing flag stays set. The department-path step can leave a database transaction open and a statement unclosed if an error occurs partway. Female users are stored as male. The sync should stop cleanly on failure, always release database resources, and record gender correctly.

In the sync path, the catch around the work that ends with ContactDAO.updateContactDataVersion(desc.maxTime) only logs the exception and then falls through. Execution carries on past the failure, and isSyncing is never cleared on that path, which probably blocks later syncs. I'll reset isSyncing to false and return from inside the catch. In the department-path generation, beginTransaction is followed by a loop over genOneDeptPath with no protection. An exception there leaves the transaction open and never closes state_update. I'll wrap the loop and the success commit in try/finally. The finally ends any transaction that is still open, which rolls it back, and closes state_update. The commit stays inside the try so only a complete loop is marked successful.

The sex mapping sends "F" to EUserSex.Male, which is a plain mapping bug. It should be EUserSex.Female. Column 12 stores ordinal() + 1, so this changes the stored value for women. Tests should cover three things. An "F" record should persist as Female. A failing genOneDeptPath should leave no open transaction and the statement closed. An exception in the update should clear isSyncing.